When a candidate comes back to a video response item they already answered, the player opens with no marks on it. The frames they marked earlier are gone from view, even though their answers are kept. The player should show those earlier marks again so the candidate can see, and build on, what they already answered.

In VideoResponseController, the component is wired up in a fixed order. It gets its player factory from viewFactory, the controller is registered as a listener, and then setEnabled(isEditable()) is called. The model's stored responses are never handed to the component. Each revisit therefore starts from an empty input, while the model still holds the earlier entries. The model's getResponses() returns ResponseEntry items, each carrying a frame and a response time. A VideoResponseInput can hold such pairs through addResponse.

So I build a VideoResponseInput from the entries and pass it to the component with setInputDescriptor. I do this after the listener is attached and before enabling. Rebuilding from the model means that on a first visit the list is probably empty and the player simply starts blank.

I still need to check two things. First, whether setInputDescriptor fires a change back to this listener, which could write the same responses into the model again. Second, whether the no-argument VideoResponseInput constructor really starts empty. A test should pin down that reopening an answered item restores the same frames and times.